The test helpers have several copies of "POST JSON to a /_test endpoint" and "PUT bytes to the server's S3 part". Each copy is hand-rolled and checks failure differently: some assert HTTP 200, some check the "success" status, and one checks nothing. There should be one shared way to do each, and every caller should fail the same clear way when the server refuses.

Device has its own operator(path, body) that opens an HttpURLConnection, writes UTF-8 JSON, reads the answer back with readAll and throws an AssertionError unless status is "success". Home.testPost does the same but checks nothing. LoginTest.adminPost and OlderScreensTest.addToFeed only assert a 200 response. MediaChat keeps a private send helper, and AlbumScreens carries an inline S3 PUT. TestHost already has a private http(method, path, body) helper that the GET helpers use. I'll build a public testPost on top of it that checks "success" and puts the path, body and answer in the error. Next to it goes a putOnS3 that takes an optional content type.

Device then loses operator. With it go the StandardCharsets import and, probably, any remaining uses of OutputStream and InputStream; the download-manager fetch below still needs a look. Every caller of Device.operator has to move to TestHost.testPost. Callers that used to accept any 200 now also need a "success" status, so the existing tests have to pass under that stricter check.